On the finished-order detail screen, a server response that fails to decrypt or parse leaves the progress dialog spinning and shows the user nothing. A decrypt failure can even escape unhandled. These cases should close the dialog and show a "server error" message, as other failures already do.

In the success branch of the network callback, the response is read into a HomeEncryptBean and its encrypt_data is decrypted with AESUtils.decrypt. Only then does the try block start, and inside it the JSON is parsed and the code is checked. The decrypt call is outside the try, so a failure there, or a null result that later breaks jsonString.toString(), is not handled in a useful way. The catch block itself only prints the stack trace. It never dismisses cloudProgressDialog and never tells the user anything, so the screen is left stuck.

I'll move the decrypt call into the existing try, so decrypt and parse failures both land in one place. In the catch I'll post to runOnUiThread to show ToastUtil.showLong with "服务器异常" and dismiss the dialog, the same way the non-success else branch already does. A test should feed in malformed encrypt_data and invalid JSON, and check that the dialog is dismissed and the toast appears.